Launching the launcher activity in a Robolectric test does not match a real start: Android creates the manifest's content providers, WorkManager's initializer among them, before the first activity, but under Robolectric they are not there yet. Launch should start the app as a device would.

Right now `launch()` builds the launcher class with `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. Robolectric creates a content provider only when something first looks it up, so WorkManager's provider has not run when the activity starts. `DateTitle.today()` is also changing to return `LocalDate.now()` instead of the Someday date. The calendar's view model loads tasks when today is selected, so that load probably runs at startup now. If it reaches WorkManager, it will likely fail because WorkManager was never initialized.

I could initialize WorkManager by hand in the test, but that ties the helper to one library and skips whatever setup the app's providers do. Instead, before building the activity, I read the package's providers with `GET_PROVIDERS`. For each authority I acquire a `ContentProviderClient` and close it right away, which forces creation in manifest terms. The provider list can be null, and acquiring can return null, so both need null-safe calls.

An authority string holding several names separated by ';' probably resolves to nothing. That needs a check if any provider declares more than one authority.

A test should launch the app with today selected and show the lists delivered without a WorkManager initialization error.